On the address-management screen, the delete and update requests fail silently when the server returns no response body: no callback fires, so the UI is left hanging. Loading the address list crashes when the response or its list is missing. All three should report failure instead.

In ManageAddressModel, the delete and update handlers only act when the response is non-null. When it is null they do nothing, so the caller never learns the request finished. The fetch handler does the opposite: it calls response.getCode() and getAddress_list().size() with no checks. A null response or a null list therefore throws inside onResponse instead of reaching getUserAddressFaild. The fix belongs in this model, not in every caller.

For delete and update I add an else branch that calls delUserAddressFaild or updateFaild with null, since there is no response to pass. For fetch I guard the response and the list before checking the code and the size. Any failing case then takes the existing else path, which hands the possibly-null response to getUserAddressFaild. That means the failure callbacks can now receive null, so their implementations probably need a look. Tests should feed null responses to each handler and expect the matching failure callback. They should also cover a code-1 response with a null list and with an empty list, and expect the fetch failure callback in both.